The home screen's toolbox only offers the plain Filter and Glitch entries. Picking one opens the editor on a new picture, but no preset is applied, so a user who wants a particular demo look has to find it again inside the menu. The toolbox should also list each demo filter preset and each demo glitch preset as its own row, labelled with the tool name and the preset's name. Tapping such a row and picking a picture should open the editor's menu with that preset already on the layer. The editor tests need to cover this path.

The test helper openProject(int tool) resets ProjectManager, goes from Splash to Main, and lays out the toolbox list. It then clicks the first row whose text equals main.getString(tool), or simply the first row when tool is 0. MainActivity is gaining extra toolbox rows for the demo presets of DemoFilterItems. Their labels are the tool name followed by " · " and the preset's show name, and they carry the preset index as a third value. The plain-name match cannot reach those rows, so the helper has to know the suffix.

I'm giving openProject a second String parameter, appended to the tool name before comparing. The no-argument overload and the existing Color Splash and Fit Shape links pass an empty string, which keeps their behaviour the same. I prefer passing the visible suffix over adding a preset index to the helper. The test then clicks the row by what the user sees, so the label format and the click handling are checked together.

The new assertion opens R.string.Glitch with " · Shift". It reads the private project field of EditActivity by reflection and takes layers.get(0). It then waits, in a bounded loop of up to 50 steps of 20 ms plus idle(300), for layer.glitch to become non-null, because applying the preset probably happens after the project loads. Once set, it asserts that glitch.id is 1. This pins down that a demo row's index reaches the editor and ends up on the layer as the right effect. It also relies on "Shift" being the effect preset with id 1, which I should confirm against DemoFilterItems. A filter-preset row is untested here and could get its own check later.

There is also a timing problem in the stickers test. That test polls stickerEditLayout for at most 50 × 20 ms. The sticker catalogue may still be loading on a worker for up to 2.4 seconds, so that window is too short. I'm raising the loop to 100 iterations of 50 ms, still with idle(500) each time. That covers the load comfortably and keeps a hard upper bound, rather than waiting without a limit.